On the record-and-evaluation page, a coach who has not yet picked a member can crash the app by opening the challenge picker. After a coach switches member, the page clears the picked challenges but does not show the new member's data. Both should work without a crash or stale screen.

When the challenge picker is opened, the code builds a bundle for GetActivesFragment. If MyApp.getInstance().isCoach() is true, it reads findMememberItem.getId() without checking for null, so a coach who opens the picker before choosing a member hits a null pointer. I'll guard on findMememberItem being non-null and otherwise fall through to the existing branch, which uses the logged-in user's id from getUserData(). That keeps the picker usable without adding a separate "pick a member first" path. Whether the user's own id is the right default for a coach probably deserves a second look.

In the result handling for a member switch, initList is called with an empty list, but nothing reloads the page for the newly chosen member. Calling getData() right after the reset refreshes it. Tests should cover two cases: a coach opening the picker with no member selected, and a member switch that ends with data loaded for the new member.